The level editor's file dialogs misbehave in two ways. Saving over an existing map by picking its "name.txt" file does not replace that file; it writes a new "name.txt.txt" beside it. Cancelling the load dialog can still load a map if a file was highlighted before the user pressed Cancel. Saving onto a chosen map should overwrite it, and Cancel should leave the current map untouched. The editor tests should cover both cases. They should also check that a fresh editor paints with the brush it opens with, so a regression here cannot go unnoticed.

The save handler takes the file the chooser returns and always writes to `file.getPath() + ".txt"`. The code even has a comment saying that choosing "level.txt" writes "level.txt.txt". So the natural action of clicking an existing map to overwrite it leaves the old file alone and creates a doubled-extension file that the map list will probably not treat as the same map. The load handler ignores the return value of `showOpenDialog` and proceeds whenever `getSelectedFile()` is non-null. A chooser keeps its selected file after the user cancels, so highlighting a map and pressing Cancel still loads it.

For saving, I strip a trailing ".txt" from the chosen path before the existing `+ ".txt"` runs. Both "level" and "level.txt" then end up at "level.txt". I prefer this to dropping the unconditional append, because typing a bare name without an extension must keep working, and that is what the current save test relies on. The check is a plain `endsWith(".txt")`, so it is case-sensitive, and a name with some other extension still gets ".txt" added after it. That is acceptable here. I will update the stale comment so it states the new rule. For loading, I capture the decision from `showOpenDialog` and load only on `APPROVE_OPTION`, which matches how the save branch already gates on the decision. Replacing the null check with the decision check is enough, because an approved chooser always has a file.

The test helper `choose` currently always calls `approveSelection`. It needs a flag so a test can highlight a file and then call `cancelSelection` instead. The existing save call site gets an explicit `true`, and the existing load call site gets `false`. The save test then gets two more checks. First, after clearing the map, a cancelled load of the saved file must leave row 2 still starting with "ee", and only the approved load brings back the door. Second, after clearing again, saving directly onto `SAVED`, the ".txt" file itself, must rewrite that same file with the cleared content. This pins down overwrite-in-place rather than a side file.

I also want a check that the editor's initial brush actually paints. The editor is built once for the whole class, so any test that clicks a brush button changes the state for later tests. I therefore add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and put the check at the start of `paintsTheTileUnderTheMouse`, which should sort first. I still need to confirm that against the other test's name. The check loads "Rift.txt", presses at (100, 100), and waits for row 3 to start with "wse", which is a wall painted by the Default brush. It then releases and reloads "default" so the test's existing assertion on row 2 still holds.

I should remember that the test writes `LevelEditorTest.txt` and a thumbnail under plugins/maps. The existing cleanup presumably deletes those, and with the fix no stray ".txt.txt" file should be left behind. If the overwrite assertion fails, it will be because the old behaviour wrote elsewhere and left `SAVED` unchanged. That failure is exactly the regression the test is meant to catch.